The text input session code still relies on opaque helpers: `a60(ck0(20), 1)` for the session key, `sf.q`/`sf.s` for failures, `mn.Y` for lookup and `y9`/`td0` as the session type. It should use real Compose runtime types and Kotlin function types, so readers can follow it and it compiles against the actual libraries.

Today `inputSessionKey` is built through `a60(ck0(20), 1)`. `establishTextInputSession` reports an unattached node through `sf.q`, reads the node's locals as `za1` and looks up the key with `mn.Y`. When the lookup gives a non-null value, it falls through to `sf.s()`. None of this says what it means. Since the key is looked up in a locals map, I'm treating it as a composition local. I'll declare it with `staticCompositionLocalOf<Any?>` defaulting to null. I'll cast the node's locals to `CompositionLocalMap` and index it directly.

The function returns `Nothing`, so both failure exits have to throw. I'll use `IllegalStateException`, keeping the existing unattached-node message and adding a clear message for the fall-through case. The session parameter becomes `Function2<Any?, Any?, Any?>` in both functions. That matches two of the other files, whose classes now implement `Function2` directly.

Still to check: whether the property on `nm.R(node)` really is a composition local map, and whether callers now pass function values. A test should pin two things. An unattached node throws. A non-null value under the key skips `startInputSession` and ends in the second throw.